Hiding the banner ad twice in a row crashes. This happens when the engine's thread calls hideBannerAd twice, or when a close is followed by a load failure. The second hide should be a harmless no-op that leaves the banner hidden, and the app should not fail.

Right now the hide logic in VivoBannerView clears JSBridge.vivoBannerView, makes flContainer invisible, and then calls unifiedVivoBannerAd.destroy() and sets it to null with no check. The existing comment already admits that a second call fails because the ad is null. When hideBannerAd is called from a non-main thread, both hides get posted before either one runs. So the second posted runnable hits the same view with a null ad and throws. A close followed by a failure hits the same path.

I could try to stop the second post at the JSBridge level. But by the time both are queued, the view reference is already captured, so a guard there would be racy. A null check around destroy in the runnable itself handles both sources of a double hide. The dismiss still happens either way. I'll update the comment to match.

For the test, I'll load a fresh banner, call hideBannerAd twice from a separate thread, join it, idle the main looper, and assert that the banner is not showing.